The download button in the splash dialog reads the first app entry's name as a comma-separated "name, link" pair. The local variable is called `storyURL` and declared in C-style array form, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the download click handler, I take `applist.get(0).getName()` and split it on commas. If there is more than one piece, the second piece is opened as a URL with ACTION_VIEW. If not, the handler falls back to a Play Store details URL built from `getPackageName()`. The array is named `storyURL`, but it holds the whole split name, and index 0 is not a URL at all. It is also declared as `String storyURL[]`, the C-style form that Java style guides discourage.

I'm renaming it to `nameAndLink` and declaring it `String[]`. The length check stays `> 1`, the index stays 1, and the fallback stays the same, so behaviour is unchanged. I'm not touching the splitting itself, even though a name with extra commas would shift the link. That belongs in its own change. A test only needs to confirm that a "name,link" entry opens the link and a plain name opens the store page.